The photo info controller builds its EXIF defaults (aperture, focal length, ISO, shutter) from the old ExifInfoUtil factory. The rest of the watermark work now goes through the watermark EXIF model, so this controller can show values that differ from what the watermark feature uses, or go stale. The controller should take its EXIF data from the same source as the watermark code. The existing fallbacks ("2.8", "35", "1000") and the shutter text format should stay as they are.

Right now every EXIF lookup in PhotoInfoController calls ExifInfoUtil.Factory.buildExifInfo. The aperture text passes in the render model's aperture model when the page context is a BaseEditPageContext, and null otherwise. The companion's getFocalText, getIsoText and getShutterText always pass null. The problem is that this is a different source from the watermark feature's EXIF handling, so the two can disagree.

I'll point each of these calls at WatermarkExifModel.Holder.INSTANCE.buildExifInfo, keep the same arguments, and swap the import. That instance probably has the same buildExifInfo signature returning ExifInfoBean, which I still need to check. I'm keeping the call sites as they are and not adding a local helper or caching the bean. Each call today builds a fresh bean, and caching could serve stale data after the photo changes. The fallback logic doesn't change. Aperture falls back to "2.8" when getfNumber is null. Focal length falls back to "35" when mm is null or "0". ISO falls back to "1000" when null. Shutter still takes the reciprocal of exposureTime, and a non-numeric value still throws from toFloat.

One thing still needs a look: whether anything else in the project uses ExifInfoUtil and should move too. Tests should cover each fallback when the model returns a bean with empty fields. They should also check that the aperture path passes the render model's aperture model through for a BaseEditPageContext and null for any other context.